In ToastUtil, some local variable names are misleading. The LayoutInflater is called "inflate", which reads like a method call. The pixel value computed for the vertical toast offset is called "widthf", and the density is "densityf". These names make the code harder to read. They should be renamed to say what each value is, with no change in behaviour.

In inflateCustomView, ToastUtil gets the system LayoutInflater into a local named inflate. That makes the line inflate.inflate(layoutId, null) read oddly. Further down, when offsetY is still -1, it reads the display density into densityf and multiplies it by 64 into widthf. It then rounds with +.5 and a cast, and stores the result in offsetY. That value is a vertical offset, not a width, so the name widthf misleads anyone reading the gravity call. I'll rename the locals to inflater, density and offsetPx. These are method-local renames only, so callers and the stored customView weak reference are unaffected. The arithmetic and the -1 sentinel check stay exactly as they are.

The same naming cleanup is under way in other classes, for example requestController becoming tipsPopup and onCustomVoid becoming onAttachActivity. Those renames belong to their own files, and nothing in this class references them. No new test is needed. An existing or quick check that offsetY still comes out as 128 at density 2.0 would confirm nothing shifted.